The settings fragment has comments that point to meaningless names such as "v1" and "j_2", so they do not say what they mean. It also overrides the shared click listener under an old method name. Comments should name the real callbacks and types, and the close-button handler should use the listener's current callback name so it keeps compiling and firing.

Today onPause unregisters the fragment as a shared-preference listener. Its comment says the listener is registered again in "v1", a name that points at nothing. The toolbar's navigation click handler overrides onClicked, and its comment says the close button only works when the parent is a "j_2". The code right below actually checks for androidx.appcompat.app.AppCompatDialogFragment and calls dismissAllowingStateLoss on it. I am changing both comments to the real names: onResume for the registration point and AppCompatDialogFragment for the parent type.

The shared ClickListener's callback is being renamed to onSingleClick across the other users, such as the adapters and the list fragments. If this handler kept overriding onClicked, its @Override would probably fail to compile, or the close button would go silent. So I am renaming the override here and leaving the body as it is. A test should check that tapping close dismisses an AppCompatDialogFragment parent and does nothing under any other parent.